The network check screen runs an HTTP request to test the server connection but never releases the response afterwards. Repeated checks can leak connections and resources. The response should be released once its results are read. Separately, the comment on the image re-encode helper should say plainly when it returns null.

In the network check flow, a response object comes back from the HTTP call. Its body is read inside a try block whose catch is empty. After that the code sets resultServerConnected and resultHttpRequestTime, and the response is never closed. With an OkHttp-style client, an unclosed response probably holds its connection and body stream, and each repeated check leaves one more behind. I'll call response.close() right after the try/catch and before the results are assigned. That way it runs whether parsing succeeds or throws into the empty catch. I still need to look at the code above that point. If the response can be null on some path, close() would throw. If an exception can skip this point entirely, the leak stays on that path. A try-with-resources or finally would cover that, but it would mean restructuring the existing block, and a single close here is the smaller change.

The comment on the image helper says it returns null "on any exception". The code also returns null when BitmapFactory.decodeFile gives back null. I'll update the comment to name that case too. The behavior does not change.

A test should check that the response is closed after a check, including when the body parsing throws. A second test should check that an undecodable file makes the helper return null.